The match-screen test steps cannot yet drive the newer prematch pages: all matches, a competition's games, the sport filter, the favourite team, the live calendar and the prematch widgets. These pages repeat labels such as sport names, competitions and teams across pages and dialogs, so checks have to be scoped to one page. Some rows also can only be reached as views, not by a unique text. Taps should go through the program's own touch path instead of calling click handlers directly. The live calendar check also fails when the chosen game falls on the next calendar day. All of this should be covered reliably.

Right now `waitFor` waits until `find(text)` returns a view. `find` looks in the dialogs on screen first and then in the innermost page. `tap(text)` takes that view, walks up its parents to the first clickable one and calls `performClick()` on it directly. That skips the touch path that `ProgramDriver` offers. It also means a tap can only be aimed at a text, and `find` chooses where to look. The new tests need to tap things like a specific day cell in a RecyclerView or a team row inside the favourite-team page. They also need to check that "Premier League" is gone from the all-matches page in particular, even while other fragments in the stack still show it.

So I split the tap in two. `tap(text)` waits, finds the view and hands it to a new `tap(view)`. That method keeps the same walk to the nearest clickable parent, but taps through `program.tap`, so the click comes from a real touch, and it still runs for `STEP_MS` afterwards. For scoping I add `findIn(page, text)`, which searches the last fragment that is an instance of the given class, plus `waitIn` on top of it. I match by class because `waitInPage` only looks at the innermost fragment, and that is not always the page under test.

`waitFor` changes to `program.viewsWithText(text).isNotEmpty()`, so it is no longer tied to where `find` happens to look. The catch is that `tap(text)` still calls `find(text)!!` right after. If the text only exists outside the area `find` searches, that call throws. I think that is acceptable, because it fails loudly and does not tap the wrong view.

For the live calendar, the seeded Newcastle–Aston Villa game starts twenty minutes after the server time, so near midnight it lands on the next day. I add `startsToday(gameId)`. It reads the game's `startTs` from `SportsbookState` while holding a lock on the server state, and compares its local date in the system zone with `LocalDate.now()`. The test can then pick the second day tab when the game is not today. The tests should pin down that the filtered pages show and hide exactly the expected competitions, and that choosing a favourite team is stored on the server.